The bonus offer sheet dialog is hard to maintain. Its lifecycle overrides, its language and preference helpers, and its close call all go by opaque one- or two-letter names. It also sets an internal flag by hand instead of letting the parent run its own teardown. I want it to use the standard fragment lifecycle methods and clearly named helpers, with the same behaviour, so anyone can read and change it safely.

Right now `BonusDialogFragment` builds its view in an override called `X` and reads the language through `b.n.a_2.K(context)`. Its teardown override `Y` sets `F = true` directly instead of calling the parent, then stores the offer code with value 1 through `b.n.a_2.C0`. The click handler closes the sheet through `G0()`. These names tell a reader nothing. Setting `F` by hand probably skips whatever teardown `BaseSheetDialog` and the framework do in their own destroy step. So the fix is to override `onCreateView` and `onDestroy`, call `super.onDestroy()` first, and use `dismiss()` to close. Keeping the flag assignment would only preserve the fragile part.

The helpers should move to named calls on `AppUtils`: `getLanguage` and `savePreference`. That matches `AdFragment`, `OfferSuccessDialog2` and `DashboardFragment`, which get the same treatment, so the class needs an import. I still need to check that `AppUtils` exposes exactly these signatures, and that `BaseSheetDialog` declares the standard methods so the `@Override` annotations compile. Behaviour should not move. The preference write still runs in destroy using `offer.getCode()`. A test should pin down three things. Dismissing the dialog stores value 1 under the offer's code. The name view uses the language-specific description. Every click closes the sheet.